The Player class in the world package does not read or build cleanly against the rest of the game. It refers to sprites, batches, vectors, logging and preferences through short, unclear names such as j.i_2, l.k_2 and t0. It also still imports AppGame from app.core and uses AppGame.width/height and game.sounds.

Ship, World and ScrollingBackground now use the standard libGDX types and game.AppGame. Player should match them so the package compiles as one unit and can be maintained. Its behaviour must stay exactly as it is today:
- movement clamping
- shield placement
- the trail effect
- firing, with its sound and log line

Today Player moves the ship using a pending dx/dy that is applied once and then zeroed. It clamps y to between 0 and AppGame.height minus pixelScale. It clamps x to between pixelScale*2 and AppGame.width minus pixelScale*3. It then centres the shield over the sprite and adds one trail particle per frame. Every one of these steps goes through hard-to-read identifiers. Vector components are .a and .b. Sprites are sized with x0, positioned with t0, drawn with c0, and measured with l0 and e0. Logging goes through d.i_2.a.h. None of this says what it means. It also no longer matches the neighbouring classes, which already speak plain libGDX: Ship's position is a Vector2 and its sprite and shadow are Sprite fields.

The cause is plain drift. Ship, World and ScrollingBackground moved to com.badlogic.gdx types and to the game.AppGame / game.Config classes, with screenWidth, screenHeight and a sound service. Player was left behind. Its signatures no longer line up, most visibly render, which takes a batch and must override Ship's render(SpriteBatch).

I'll rewrite Player against the same vocabulary rather than wrap or adapt the old names. Each opaque call has a direct counterpart, judging by how the other classes map them:
- t0 is setPosition
- x0 is setSize
- s0 is setOrigin
- l0 and e0 are getWidth and getHeight
- c0 is draw
- .a and .b are x and y on Vector2
- the d.i_2.a calls are Gdx.app.getPreferences and Gdx.app.log

A shim layer would keep two names for everything and leave the class as hard to read as before. The bounds switch from AppGame.width/height to AppGame.screenWidth/screenHeight, and firing calls game.sound.playSound("shot") instead of game.sounds.play.

The main risk is a silent change in behaviour, so I keep every expression intact. The clamp comparisons stay strict in the same places: y below 0, and the right edge past the screen. The shield offset stays at half the size difference on each axis. The shot still spawns at getPositionX() and getPositionY() + getHeight()/2.2f. The preferences lookup is still made and its result still discarded. The log tag and message text stay exactly as they are, including the "PLayer" spelling. The renderEffects cast to TrailParticle also stays.

Other code has to agree with the new types, and I still need to look at it:
- Bullet must expose setPosition(float, float), probably because it extends Sprite.
- TrailParticle's constructor and render must take floats and a SpriteBatch.
- game.assets.loadSprite must return Sprite.
- AppGame must expose a public sound field with playSound.
- Ship's createSprite must return Sprite for the shadow.

If any of these still use the old names, they need the same treatment or the package won't compile.

A test should pin down the numbers that could shift under a mistranslation:
- After resetPosition, the ship sits at screenWidth/6 and screenHeight/2 - pixelScale/2.
- A large pending move clamps exactly to the four bounds above.
- Pending movement is consumed in one update, and a second update without input leaves the ship where it is.
- The shield's position equals the ship position minus half the size difference.
- Each update adds exactly one trail particle.